The timetable widget still renders its station header through the separate `header.StationHeaderKt.stationHeader` helper. Entry items and time formatting now come from the consolidated `departure.widget` timetable code. The card should draw its header from that same shared home, so there is one consistent source for the timetable UI pieces.

Today `TimetableCard.invoke` reads the Glance `LocalContext` and then calls `StationHeaderKt.stationHeader(isLoading, station, updatedAt, composer, 0)` from the `header` package. The neighbouring widget pieces are moving into `departure.widget`. `TimetableEntryItem` now calls `TimetableSectionKt.TimetableEntryItem`, and `TimetableTimeRow` uses `departure.widget.TimeFormat` with `LocalDateTime`. The card is the remaining caller tied to the old header helper. I point it at `TimetableSectionKt.StationHeaderRow` and keep the same arguments and the same `0` changed flag. I don't keep a thin wrapper in `header`, because that would leave two header implementations that could drift apart.

The rest of the card stays as it is: the `startReplaceGroup(-1636005743)` group and the entry handling that follows. I still need to check that `StationHeaderRow` takes the same parameter order and types. I also need to check whether the old `header` package has any other callers before it can go. A Glance preview or rendering test should pin down that the header still shows the station and update time and the loading state.